When a feed item is viewed inside a section, the attribution bar decides whether the item's author belongs to that section by a loose text match. An author whose id merely appears inside the section's id is wrongly treated as the section's own author. Only an exact id match should count.

Right now isAuthorInSection takes the remoteid from item.authorSectionLink and returns true whenever section.meta.remoteid contains it. That is a substring test. A short author id that happens to sit inside a longer section id gives a false positive, so the attribution is shown as if the author owned the section. The doc comment even states this "contains" behaviour outright. The fix is to compare the two ids for equality. The null check on the author link stays, so a missing link still gives false. I'm keeping the comparison plain and case-sensitive, as the current one is, and not adding any prefix or normalisation rule, since the task only asks that the ids be the same. I'll rewrite the comment to say that.

Callers that relied on the looser match probably need a look to confirm none expects substring hits. A test should cover three cases. Identical ids give true. An author id that is a strict substring of the section id gives false. A null authorSectionLink gives false.